The ad-placement host interface has two methods whose names say the opposite of what they report. One named for "having ads" actually returns true when the feed has no content, and one named for the "first ad position" actually returns the list's first visible position. Every implementer and caller is misread because of this. I want the names to state what they really return, with no change in behaviour.

In the `FeedAdPlacer` host interface, `hasAds()` is true when the host's content is missing or empty. In this presenter that means `feedManager.getResult()` is null or its item list is empty. The placer gates on `placement.isAutoRefresh() || !host.hasAds()`, so it proceeds when the feed has content, which reads backwards. `getFirstAdPosition()` is implemented by returning the adapter's `getFirstVisiblePosition()`, or -99 with no view, and the placer uses it as a fallback when the placement is visible and the last ad's top is more than 2 away from zero. I am renaming both rather than inverting the boolean. Inverting would change the condition and every implementation body, and that risks subtle regressions.

Every implementer has to change together with the interface: this presenter, search, watch history, playlist detail, home feed, uploader page, the task list adapter, and both hosts in the media detail presenter. Anything else still needs a look. Special cases keep their meaning. The uploader tab 0 with at most one item still counts as empty, and so does a media with a blank title. The comment in `refresh()` that names the method needs updating too. A test should pin down that the placer still loads only on auto-refresh or a non-empty feed.